The view-binding classes call Utils through the unclear single-letter helpers a and b. This makes the lookups hard to read and probably fails to match the binding library's named API. Each binding should use that library's descriptive helpers, with the same views, ids, messages and types.

In ShowPointMapActivity_ViewBinding, the constructor fills titleBar and rlShowmapBottom by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class. Utils.a also appears in other bindings with three arguments and no class, and Utils.b casts a view that has already been found. These names are unclear. I will use the library's named helpers: findRequiredViewAsType where a class is passed, findRequiredView for the plain lookup, and castView for the cast. Each bound view keeps the same helper it has now, just under a clear name, so the helpers stay separate.

The arguments stay as they are, including the id, the message text and the type. That keeps error messages and the field-to-id pairs unchanged. Every other binding class, such as MoreActivity and ChangeLanguageActivity, needs the same renaming. A build should pin this down by compiling against the library's Utils, and a screen test should confirm each field is non-null after binding.